The message-scheduling helpers in the player base class take their delay under misleading names ("ttlMillis", "drift"). They also truncate the long value to int before handing it to the handler. The delay should pass through unchanged, and the parameters should say plainly that they are delays in milliseconds. This keeps callers from misreading them.

Right now scheduleMessage and postCommand each clear any pending message with what 300 and obtain a new message. They then call handler.sendMessageDelayed with the delay cast to int. sendMessageDelayed already accepts a long, so the cast gains nothing. A value outside int range would wrap, possibly to a negative, and change when the message fires. The parameter names add to the confusion. "ttlMillis" suggests an expiry, and "drift" suggests a correction, but both are simply the delay before delivery. I'm renaming both to delayMillis and passing the long straight through. The cast is the only behavioural change. The removal of what 300 and the message construction stay as they are.

While I'm here, I'm folding the split declaration and assignment of st in handleMessage into a single initialisation to Playing, which is purely cosmetic. Callers pass the argument positionally, so the renames probably need no changes elsewhere, though a quick search is worthwhile. A test could schedule a message with a delay larger than Integer.MAX_VALUE and check that it isn't delivered immediately.